The reservation tab listener implements an unclear interface, `com.google.android.material.tabs.c`, with callbacks named `a`, `b` and `c`. That makes it hard to tell which callback fires on select, unselect or reselect. It should use the standard, readable TabLayout tab-selection listener API so the behaviour is obvious and maintainable.

MineReservationTabListener holds the UserMineReservationActivity. Its `a(TabLayout.Tab)` method does the real work: it tracks the selection through FTAutoTrack.trackTabLayoutSelected, even for a null tab, and then updates the reservation statuses. `b` and `c` are empty. Going by their roles, `a` is the selected callback and the two empty ones are unselected and reselected, probably in that order. I want to implement TabLayout.OnTabSelectedListener and rename the three methods to onTabSelected, onTabUnselected and onTabReselected. The bodies stay exactly as they are.

The mapping matters most. If `a` did not correspond to onTabSelected, the status filtering would run on the wrong event, so I need to confirm that order before renaming. The call site that registers this listener on the TabLayout still needs a look, to make sure it accepts the OnTabSelectedListener type. A test should select a tab and check that the tracking call and the status update both happen. It should also check that unselecting or reselecting a tab does neither.